Several names in the scan step chain and the result screen no longer say what the code does, which makes the flow hard to follow. The step called AdStep is the one that shows results. The step called ShowResultStep is the earlier, startup-related step. In the result screen, startScan refreshes the recommended apps and stopScan runs the item animation. Event handlers call their Event parameter "action". I want these names to match their behaviour, with no change to step order, step IDs or event handling.

Today createSteps links SecurityCheckStep to the class named ShowResultStep, that to AdStep, and AdStep to TimerStep. AdStep reports StepIds.adStepId and ShowResultStep reports StepIds.resultStepId. Within StepIds, adStepId is declared before resultStepId, so each gets the next value from nextId in that order. From what each step does, the names are swapped or misleading. I plan to rename the bodies rather than move them. The class currently called ShowResultStep becomes AppStartStep with appStartStepId. The one currently called AdStep becomes ShowResultStep with showResultStepId. The chain keeps the same bodies in the same order: security, then the startup step, then result display, then the timer.

The constant order in StepIds matters. Ids come from a running counter, so I keep showResultStepId in the slot adStepId holds and put appStartStepId where resultStepId is. That way every step body keeps its numeric id. Anything that stores or compares these ids should see no difference. If I reordered the declarations to match the chain, the values would shift silently. I also rename the TimerStep onEvent parameter from action to event; the startup-finished check and the timeout cancellation stay as they are.

In ResultScreen the field scanView becomes recommendView, and addScanView becomes addRecommendView. startScan and stopScan become refreshHotApps and animateItems. The old comment that apologised for startScan's name can go. I also fix the "containter" misspelling. Other code may still use StepIds.adStepId or resultStepId, so I need to search for them. A test should check that the chain runs in the same order as before and that each step's getId returns the same number it did before the rename.